Several screen tests each build, by hand, the intent WeChat sends back to the app's wxapi activities after a payment or auth request. This test's tip-payment helper is one of them. The copies have already drifted apart: the app id, the way the command type is set, and whether a component is given all differ. That makes the tests harder to read and easy to break. I want every test that simulates a WeChat reply to build that intent the same way, in one place. The tip and report flows should keep behaving exactly as they do now.

Right now the pay-result helper in TipAndReportTest makes a PayResp carrying the given errCode and the server's last payment id. It writes the PayResp into a Bundle and builds an Intent aimed at WXPayEntryActivity. It then adds the content, SDK version, package, check-sum, command-type and token extras that the WeChat SDK looks for, and passes the result to Robolectric.buildActivity. The same block appears with small variations in ShopBuyOrderActivityTest, MerchantScreens, WalletTest and BindWxZfbActivityTest. Those variations are the problem: two copies say "wx123" and others say "YOUR_WX_APP_ID", and some hard-code the command constant while one uses resp.getType().

Since all these classes descend from ScreenTest, I'm putting a single fromWeChat(BaseResp) there. Taking BaseResp and deriving the command type from resp.getType() lets one builder serve both PayResp and SendAuth.Resp. Keeping a per-class helper, as BindWxZfbActivityTest already does privately, would only keep the drift going. Here I just call buildActivity(WXPayEntryActivity.class, fromWeChat(resp)). That also makes the Bundle and ConstantsAPI imports unused, so they go.

Two details need a check. First, the shared intent sets no component, while the old one here was built as new Intent(app, WXPayEntryActivity.class). buildActivity probably fills in the component itself, which the other tests already rely on, but I want to confirm that. Second, PayResp.getType() should match COMMAND_PAY_BY_WX, and I'll check that too. The existing tip and report tests passing unchanged is the real proof, since they pin down that the pay result still reaches WXPayEntryActivity and drives the same success and failure screens.